Guest login sends the app's package name as the device id. Every install of the same game therefore logs into one shared guest account. Each install should get its own guest account, and that account should stay the same across logins on that install.

Today quickLogin in SwitchAccountPresenter posts /v1/user/guestLogin with deviceId set to the context's package name. The server keys the guest account on that value. Since it is identical on every phone running the game, all players' guest logins land on one account. What I need is a per-install identifier. It must be created once and persisted, so that logging out and tapping guest again returns the same account. After a fresh install, which starts with empty preferences, there should be a new one.

AccountStore already wraps the shared preferences that hold uid and loginType. I'll add a deviceId getter there. It reads the stored value, or generates a random UUID, saves it with apply(), and returns it. I prefer this over a hardware identifier such as ANDROID_ID. That value is not per install and does not reset when preferences are cleared. Then quickLogin uses AccountStore.getInstance().getDeviceId(). The test should run three guest logins with a logout after each. Before the third it clears the prefs store the test calls "qg_accounts". It then asserts that the first two uids match and the third differs.